Converting a JavaScript number to its string form loses significant digits for whole numbers. Integer values like 123, or large ones like 1.23e22, come out rounded to a single leading digit instead of keeping every digit. Every significant digit should be kept, as JavaScript's number-to-string conversion requires, while 1e21, 1.5, 0 and 1e-7 keep formatting as they do now.

The method takes `BigDecimal.valueOf` of the double, strips trailing zeros (zero is reset to scale 0), and formats it with a "0E0" `DecimalFormat`. The minimum fraction digits are set to `precision() - 1` only when the scale is positive. Otherwise the scale minus one is used, which is negative for any whole number. So 123, with scale 0, gets no fraction digits and formats as roughly "1E2". 1.23e22, stripped to unscaled 123 with scale -20, collapses to "1E22". The scale-based branch only happened to work for single-digit mantissas such as 1e21, and the comment described that case in terms of scale.

The number of digits after the point in scientific notation is always the significant-digit count minus one, whatever the scale. So I use `decimal.precision() - 1` unconditionally, and I reword the comment to explain 1e21 by its precision of 1. Zero is stored as unscaled 0 with scale 0 and has precision 1, so it still gets no fraction digits. Negative numbers have the same precision as their absolute value. Tests should cover 123, 1.23e22, 123456789012, 1e21, 1.5, 0, -0.0 and 1e-7.